The standard contracts (vanilla, binary and lookback options, forwards, futures and the others) use bare integers: 2 for the price context type when fetching underlying values, 1 and 0 for early exercise. Readers must guess what the numbers mean, and a wrong number compiles silently. The values should be expressed by name so the code documents itself and stays consistent.

In VanillaOption the payoff calls Contracts.getUnderlyingValue with a trailing 2, which selects the spot price context type. getEarlyExercise returns 1 when isAmerican and 0 otherwise. The doc comment explains 1 and 0, but nothing ties the 2 to a context type apart from comments elsewhere, such as BinaryOption's "2 = spot price context type". I will use the named constant Context.PRICE, which needs an import of the contexts Context class. For early exercise I will use BUYER_INITIATED and NO_EARLY_EXERCISE, which VanillaOption reaches through its contract hierarchy. The numeric values must stay the same (PRICE being 2, BUYER_INITIATED 1, NO_EARLY_EXERCISE 0), so this is behaviour-neutral. That is worth checking where the constants are declared.

I apply the same replacement across Forward, Future, BinaryOption, the lookback options (including the MIN and MAX dependent-context types) and ForwardStartAtTheMoneyOption, so no magic numbers remain. A test should pin down that getEarlyExercise still returns 1 and 0 for American and European contracts, and that payoffs match: for example, amount 2, strike 100 and underlying 110 give a call payoff of 20.